The import section of this file has stray doubled blank lines between import groups, and some groups end with two blank lines in a row. This makes the header look messy and breaks the one-blank-line-between-groups convention that formatters and linters expect. Tidy the spacing so each group is separated by exactly one blank line, with no change in behavior.

The file groups its imports into blocks, usually one per package, with a blank line between blocks. In several places there is an extra empty line. After the decay.DecayAnimations import, two blank lines come before detail.BackButton. After headers.HeaderItem and after placeholder.PlaceholderViewModel there are runs of two blank lines. The same happens before numbers.RadixCheck's neighbour block, before the NestedScrollConnection import, and after the SemanticsNode import. The imports themselves, their order and their aliases such as S0.M_2 as SolidColor, look correct and should stay as they are.

I will only remove the surplus blank lines so that every gap is a single blank line. I will not reorder the imports or merge the groups, because that would be a bigger change for review and might conflict with how other files in the project are laid out. No test is needed, since this is whitespace only. At most, a formatter or lint check should report no blank-line warnings for this file, and the file should compile exactly as before.